In NumberArrayUtils, the reverseStringA, reverseStringB and reverseStringC methods each build a second reversed copy of the input and then discard it. The wasted work and clutter should go. Every method must keep returning the same reversed string, and the same cleanup applies to other utility classes with this pattern.

Right now each of reverseStringA, reverseStringB and reverseStringC stores new StringBuilder(text).reverse().toString() in reversed. Then it runs the identical expression again as a bare statement and throws the result away. That second call allocates a builder and a string for nothing. It also makes a reader wonder whether it was meant to matter. Its only possible side effect is a NullPointerException on null text, but the first line already throws that before it is reached. So deleting the statement changes neither results nor exceptions. I just delete it. I don't fold the methods into one shared helper, because that would change the class's shape and its callers.

The same discarded second reversal probably appears in many other utility classes too, such as ArrayMath5, MixedUtils, NumericHelpers2 and MathUtils. Where a comment there describes the dead line, that comment should go or be reworded along with the line. Tests should pin down that empty input returns empty and that ordinary strings come back reversed. They should also check that supplementary characters keep their surrogate pairs intact and that null still throws NullPointerException.